The splash video countdown refers to coroutine dispatchers through an unclear `m1_2` accessor with methods `a()` and `e()`. Readers cannot tell which thread each step runs on. The code should use the standard, readable kotlinx.coroutines dispatcher API and keep its current behaviour.

In SplashVideoActivity, a countdown flow emits a value each second with `delay(1000L)`. It is dispatched with `flowOn(m1_2.a())`. Then `onCompletion` and `onEach` follow, with `onEach` setting `binding.ivClose.text`, followed by `flowOn(m1_2.e())` and `launchIn(lifecycleScope)`. The `onCompletion` block calls `setResult(Activity.RESULT_OK)` and `finish()`. The names `m1_2`, `a()` and `e()` are unclear. From their use, the upstream emitter probably runs on a background dispatcher, and the text update must touch views, so it needs the main thread. I'm mapping `a()` to `Dispatchers.Default` and `e()` to `Dispatchers.Main`, and importing `Dispatchers` in place of `m1_2`.

The PopLoginByPhone SMS countdown uses the identical pattern, so it gets the same mapping. Other call sites should be searched for `m1_2` too. The order of operators stays unchanged, so `onCompletion` and `onEach` run where they did before. A test should check three things: the close label counts down each second, `ivClose` is only updated on the main thread, and the activity finishes with RESULT_OK when the countdown ends.